The radio field, like the other form fields, calls helpers under unclear names (x, q, u, i on ConstraintSet, Objects from a j$ package) and exposes its view as getView2. These do not match the public library and base-class APIs, so the field does not build or plug into the form cleanly. It should use the standard APIs, and the vertical layout should keep working.

Today RadioField imports Objects from j$.util and lays out the "vertical_orientation" format through four ConstraintSet calls with unclear one-letter names. It also overrides getView2 to hand back its view. The single-letter methods line up by argument shape with constrainPercentWidth, clone, connect and applyTo. They set the title to full width, copy contentLayout's constraints, pin optionArea's TOP to titleView's BOTTOM with a 16 margin, and apply the result. I rename each call to its real ConstraintSet method, keep the call order, and switch to java.util.Objects. One thing still needs a look: clone runs after the percent-width call, so the full-width title may not survive it.

The getView2 override becomes getView. CollectionField, PictureField, FileField, BarcodeField, LocationField and NumberField get the same rename, and the FormComponent base probably needs the matching declaration. A test should check two things. With the vertical format, labelView is visible and optionArea sits below titleView with a 16 margin. getView returns the view the field inflated.